The onair player setup registers its event listeners by casting the session player to `app.util.PlayerController`. The rest of the player code is moving to the JW Player SDK's `com.jwplayer.pub.api.JWPlayer` interface for these calls. This file still uses the old type, so the onair path does not match the VOD and kids-onair paths, and it depends on an abstraction that is going away. The onair setup should register the same listeners (READY, FIRST_FRAME, PLAY, PAUSE, AD_BREAK_START, ERROR, and the full controls set) against the SDK player type. Behaviour, ordering and null handling must stay exactly as they are.

Right now the onair runnable does two things. It stores `fragment.getPlayerFragment().getPlayer()` into `PlaybackSession.player` and registers the fragment for READY, FIRST_FRAME, PLAY, PAUSE, AD_BREAK_START and ERROR. Later it stores the same player into `OnairPlayerControlsViewModel.mPlayer` and registers the view model for FIRST_FRAME, PLAY, PAUSE, TIME, COMPLETE, FULLSCREEN, AD_TIME, AD_META, AD_BREAK_START, AD_BREAK_END, READY, SEEK, IN_PLAYLIST_TIMED_METADATA, META and EXTERNAL_METADATA. Every `addListener` call goes through a cast to `PlayerController`. It is unclear how that type relates to the SDK. The neighbouring tasks are switching the same calls to `JWPlayer`, so leaving this file on `PlayerController` would leave the onair path as the odd one out.

The cause is simply the cast target. The fields stay declared as `Player`, and the code reads them back into locals typed `Player`. So the smallest faithful fix is to cast to `JWPlayer` at each `addListener` site and swap the import. I could instead retype `PlaybackSession.player` and `mPlayer` to `JWPlayer` and drop the casts. But those fields are shared with code I'm not touching in this step, and retyping them would spread the change much further. The VOD task and kids setup keep their casts too, even where the local is already `JWPlayer`, so keeping the cast here stays consistent with them.

Null handling has to survive exactly. The first read after assignment is deliberately unchecked: the comment says `getPlayer()` must not return null there, or the READY registration throws. The five later reads of `PlaybackSession.player` each keep their own null check. On the view-model side, every read of `mPlayer` after the first still calls `Intrinsics.throwUninitializedPropertyAccessException("mPlayer")` when null. Only the cast type changes. I also leave the `PlayerType.ONAIR` assignment between the AD_BREAK_START and ERROR registrations where it is, so the ordering is unchanged.

The real edge case is a runtime one. If `getPlayer()` ever returns an object that implements `Player` but not `JWPlayer`, each cast now throws `ClassCastException` instead of succeeding. I need to confirm that whatever `PlayerFragment.getPlayer()` returns implements `JWPlayer`, and that `Player` and `JWPlayer` are compatible cast targets at all. If `Player` is a final class unrelated to `JWPlayer`, the cast won't even compile. I also need `PlayerEventType` and the listener interfaces the fragment and view model implement to match what `JWPlayer.addListener` expects. Otherwise the calls won't resolve.

Other files need the same treatment. The VOD task, the kids onair setup task and the deferred action runnable switch their `PlayerController` and `Player2` uses to `JWPlayer`, and some move to the Firebase and `LiveData` types at the same time. Once those land I should check whether anything still imports `app.util.PlayerController`. If nothing does, it can probably be retired later, but not as part of this step.

A test should pin down a few things. Running the runnable with a fake `JWPlayer` from `getPlayerFragment().getPlayer()` registers the fragment for exactly the six event types and the view model for the fifteen listed above. Both use the same player instance. `PlaybackSession.playerType` ends up as `ONAIR`. A second case should null out `PlaybackSession.player` after the first registration and check that the later registrations are skipped without an exception. A third should check that a null `mPlayer` still raises the uninitialized-property exception.